On the follow list screen, tapping the action on a user row asks whether to cancel following that user. After the user dismisses that question, it comes back unprompted whenever the list fragment's view is rebuilt, for example when the fragment is detached and reattached. Users see an unfollow prompt they never asked for and could confirm it by accident. The question should appear only in direct response to a tap, and never again just because the list's view is created anew.

In FollowFragment, the view setup observes viewModel.list with a plain observe, and each emitted FollowUserInfo calls showMoreDialog. LiveData keeps the last value and hands it to any new observer. So once a row tap has put a user into list, every later view creation that runs this setup probably gets that stale user and opens the cancel-follow dialog again. This is a one-shot event carried by a channel that replays its last value.

I want the dialog to fire once per emission and not replay to observers registered later. The project already has an observeWithoutCache helper in its utils, so I'll use it here rather than clear the value after showing or wrap it in a consume-once event type. That keeps the fix to a single call site. The helper probably needs a MutableLiveData, so I'll change the type of FollowListViewModel.list from LiveData to MutableLiveData. It still points to the same listData backing field. I need to check how observeWithoutCache treats a value that was set before registration, and confirm that a fresh tap after reattaching still opens the dialog.

The test follows the real path. It signs up Amy and Bob, has Amy follow Bob, and opens the follow list through DMRouter with follow_list_type 0. It waits for one row, lays out the RecyclerView, and clicks the row's last child TextView. Then it captures the latest dialog and dismisses it. Next it detaches and reattaches the single FollowFragment with commitNow and idles. ShadowDialog.getLatestDialog must still be the same instance, checked with assertSame, which shows that no new dialog was built.